The game's three sound effects, the little jump/slide, the big jump and the splash into a hole, do not play, even with sound switched on in the menu. The players are created with the content type "audio/X-wav". That is not the standard lowercase WAV type, so a host that matches the type exactly does not treat the files as WAV audio. All three effects should play whenever sound is enabled, and the game should still run on devices without audio.

Each of mp1, mp2 and mp3 is created lazily in DisplayableCanvas with Manager.createPlayer, from a WAV resource stream and the type string "audio/X-wav". When it is not yet STARTED, it is realized and prefetched before being started. Failures are swallowed on purpose so that a silent device still plays, which is why the broken sound goes unnoticed. The probable cause is the capitalised "X" in the MIME type. A host that compares the type literally against "audio/x-wav" does not recognise it, so no working player comes out. I am fixing the string itself rather than trying to detect the content type or loosen the matching somewhere else, because the constant is wrong in exactly three places. I will leave the realize/prefetch/start order and the error swallowing as they are.

A test on the emulated host should drive each trigger and check that the player really plays through. Its clip should close once playback ends. It should also cover the case with sound off: a little jump should leave mp1 null. Falling into a hole should play the splash sound and still vibrate exactly once.